The UI tests for the statistics leaders table and the My Club statistics tab check only that the "ОЧКИ" column header appears. They never check the player column header ("ИГРОК (КОМАНДА)" on the leaders table, "ИГРОК" on the club tab). A regression that drops or renames that header would pass unnoticed. The tests should cover it.

Today StatisticsScreenUiTest switches to the Leaders section, waits for "VOLKOV", asserts that an "ОЧКИ" node exists, and then clicks a player. MyClubScreenUiTest opens the Statistics tab, waits for "EGOROV", asserts "ОЧКИ", and clicks "Ш" to check the sort column. Neither test looks at the header cell for the player column. According to the team, that cell comes from renderTeamHeader for the leaders table and from the sortable header in renderPlayerRow for the club, but I still need to confirm both in the source. The strings I use must match the rendered text exactly, including the uppercase and the parenthesised "(КОМАНДА)".

I am putting one more assertion in each test, next to the existing "ОЧКИ" check and using the same onAllNodesWithText(...)[0].assertExists() pattern. The text may occur more than once, so asserting on a single node would be fragile. The check runs after the waitFor on a player name, so the table has already loaded. A short comment tells readers which header the check guards. No production code changes.